When a one-click comfort preset has both front and rear windscreen defrost in it, only rear defrost turns on in the vehicle. Front defrost is dropped, even though the front defrost time preference is still saved. Users expect a comfort preset to apply every setting it holds. Running the preset should switch on both front and rear defrost in a single command, and both saved times should stay as they are. A test should cover this so the two defrost children cannot quietly override each other again.

In CmdRequestFactory, the handling for the comfort command walks the bean's children. The "1-1-9-1-6" child, which is front defrost, writes its CmdBody into body["0x0B"] and records settings.frontDefrostTime. Then the "1-1-5" child, rear defrost, writes its own CmdBody into the same "0x0B" key and records settings.rearDefrostTime. The existing comment already admits that the rear block runs second and that only the rear body is sent when both are present. So the front request never leaves the app. Each child's Defrost only carries its own side's flag. The rear body has defrostFront null, which explains why the vehicle sees only rear defrost.

Both children have to share one "0x0B" slot, so I can't give front defrost its own key. I'll keep the slot and merge into it. When the rear block runs and a body with a defrost is already in "0x0B", it stores a copy of the rear CmdBody whose defrost carries the front body's defrostFront. Otherwise it stores the rear body unchanged. Everything else in the rear body stays as it is, including operationTime and the defrost operation fields, and rear-only presets behave as before. The front-only case also doesn't change, because the rear block does nothing when there's no "1-1-5" child. If a front body happened to have no defrost, the elvis fallback keeps the plain rear body. The preference times stay as they are, and I'll update the comment so it states the merge.

For the test in ClimateComfortJobTest, I'll open the home screen so it picks up command results. Then I'll drive requests through CmdRequestFactory.productRequest with VehicleCmdRepository.currentBeanCmd set and call Screens.commandEnded after each one. First I send a standalone "1-1-9-1-6" command with status 1, which probably seeds the vehicle's state. Then I send a "1-1-28" comfort bean with two children. One is front defrost with Defrost("1", "10", "1", null) and the other is rear with Defrost("1", "10", null, "1"). The assertion reads the stub server's items "2222001" and "2210032" for the default vehicle's VIN and expects both to be "1". I'm inferring those are the front and rear defrost status items, and that needs checking against the stub mapping. The test pins down that the front flag survives when rear defrost is in the same preset. It's an end-to-end check through the request factory and the stub vehicle, not a check of the body map alone.